Release builds let whatever launches the splash screen swap the app's server and config addresses through intent extras. That should only work in debuggable builds. The phone set-password flow also stores the plain password just so splash can log in again later. That should stop too, and a user with no stored password or login data should still reach the home page.

Right now `getAppConfigFromConfigTool` takes the launch intent and reads `server_ip`, `update_ip` and the other extras with no check. Any launch carrying them rewrites the fields in `AppConfigConstants`. I'll gate this at runtime on `FLAG_DEBUGGABLE` from the application info rather than on a compile-time build constant, because a test can clear that flag. In a non-debuggable build I'll swap in an empty `Intent`, so the rest of the method stays as it is and every extra reads as null. I still need to confirm that null values leave the defaults alone. `BannerUrlViewActivity` turns WebView debugging on unconditionally, so it gets the same gate, and the `AppConfigConstants` doc comment needs updating.

`SetPwdPresenter` saves the plain password with `setPwdPhone` next to the MD5, so I'll drop the plain copy. That means `autoLogin` can meet a phone login (`loginType` 1) whose `getPwdPhone()` is null. When login data is null it currently just returns. In both cases I'll call `view.autoLoginToHomePage()` instead.

Tests should pin three things. The stored phone password is now null after set-password. A saved `LoggedInfo` with no login data lands on `HomeActivity`. `server_ip` is applied only while the debuggable flag is set.